The activity calls the AppBrain ad SDK through short names whose meaning is unclear, such as `e_2.a().b(this)` and a chained `h_2` call. Nobody can tell from reading them what they do. I want the "more apps" menu entry and the exit-on-back interstitial to go through the SDK's documented public API instead. Behaviour must stay the same. The point is that the ad code can be read and maintained.

Today the "mais_apps" branch of the click handler calls `com.appbrain.e_2.a().b(this)` and returns before `closeDrawer`, so the drawer stays open. In `onBackPressed`, the activity leaves via `super.onBackPressed()` only when all three of these hold: the drawer was not handled, `AppRater.checkAndPrompt` returned false, and `h_2.a().a(com.appbrain.a_2.e).a(this).a((Context) this)` also returned false. None of these names says what it does. The context of each call suggests an offer wall and an exit interstitial, so I map them to `AppBrain.getAds().showOfferWall(this)` and `InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).show(this)`. I keep each call inline rather than adding a wrapper, because a helper would only hide the same call. The short-circuit order and the early return must stay exactly as they are. The `Context` cast is no longer needed, so that import goes.

The same renaming runs through the other files. `ImagensApp` needs `AppBrain.initApp`. `MApps` and `ImagePagerActivity` need `AppBrain.init`. `AdsLoader` needs `getClickTracker().recordClick`, the pager's `AdView` needs `pause`/`resume`/`destroy`, and the `AdRequest` builder needs `addTestDevice`. `DrawerActionsTest` should read its counter from `AppBrain.offerWallsRequested`. The test should confirm that tapping "mais_apps" requests exactly one offer wall and leaves the drawer open.